Opening an audio file from another app sometimes plays the wrong track. The lookup compares the file name as a loose substring of stored paths, so "song.mp3" also matches "my song.mp3", and a name containing '%' or '_' is treated as a pattern rather than literal text. The lookup result is also kept in a shared static field that later callbacks read, so overlapping opens can pick up each other's results, and the cursors are never closed. Opening a file should play exactly that file (or its folder, starting on it), with resources released afterwards.

Right now both lookup paths in the deeplinking activity query MediaStore.Audio.Media with DATA like ? and the argument "%" + getFileName(uri) + "%". The result goes into the static queryCursor through setQueryCursor, and the code reads it back later through getQueryCursor. In the single-track path, onPostExecute hands getQueryCursor() to MusicUtils.playAll. In the folder path, doInBackground reads the id and BUCKET_ID of the first row and then runs a second query for every track in that bucket. That bucket cursor is never closed, and neither is the lookup cursor.

I see two separate problems here. The first is the match itself. A substring LIKE picks any path that contains the name anywhere, so moveToFirst can land on a different file whose name merely ends with or contains the one I want. Also, '%' and '_' inside a real file name behave as wildcards. The second is the static field. Its comment already says that each lookup overwrites it and the callbacks read whatever was stored last. A second open, or another instance, can therefore swap the cursor between doInBackground and onPostExecute, and the overwritten cursor leaks.

For the match I build the pattern as "%/" followed by the base name. I strip anything up to the last '/' first, in case getFileName returns a path. I escape backslash first, then '%' and '_', and I add escape '\\' to the selection. Anchoring on "/" makes the name compare as a whole final path segment. LIKE in SQLite is case-insensitive for ASCII, but that is acceptable. I keep it as LIKE with a suffix pattern instead of an exact equality on DATA, because the full path the URI resolves to may not equal the stored DATA value. Only the name is reliable. I'll put this in one small helper so both queries build the pattern the same way.

For the cursor, the single-track path already uses a one-element array so the background callback can hand columnIndex to onPostExecute. I'll use the same trick for the cursor, so it stays local to this lookup. In onPostExecute, if the cursor is null I finish and return instead of calling playAll with null. Otherwise I play and then close it. I still need to check that MusicUtils.playAll reads everything it needs synchronously and doesn't keep the cursor, because closing it right after would break a deferred read. In the folder path both cursors become locals declared before the try, and a finally closes them. getSongListForCursor runs before the finally, so the list is already extracted by then. The static queryCursor stays public, and its getter and setter probably have other callers that I should check. I'll only rewrite its comment to say these lookups no longer write it.

Edge cases: a query that throws leaves lookupCursor[0] null or half-set. Since the null check now finishes cleanly, a query that throws no longer passes a null cursor to playAll. An empty cursor is still non-null, and moveToFirst returns false there. In the folder path, getLong on an empty cursor throws, and the existing catch swallows that, leaving the empty list. A name ending in a backslash must be escaped so the escape character doesn't eat the pattern's end, which is why the backslash gets replaced before the other characters.

Tests should pin these down. With both "a/song.mp3" and "a/my song.mp3" in the store, opening song.mp3 picks the first. A name like "100%_mix.mp3" matches only itself. A null lookup finishes the activity without calling playAll. Both cursors are closed after the folder lookup, on success and on failure.